The video feeds load only 10 videos per page, so the home list, category lists and search results run out after a few rows and keep asking the backend for small pages. Every list should load 20 videos per page, from the first page through paging on scroll, on refresh, and in the player's swipe feed. The player's loading spinner should also disappear once a load finishes, since today it stays on screen. Finally, opening the side drawer from the home button and choosing the WhatsApp status saver entry should reliably open that screen, and that path should be tested.

Today the backend job tests assume a page size of 10. On MainActivity they wait for 10 videos in all_videos, then scroll to position 9 and 19 to pull the Latest category's pages of 10, 10 and 1. SearchActivity with "Love " expects 10 first and 13 after one scroll. The direct page checks expect funny to split 10 and 2 and Latest to need three requests for 21 videos. In Tiktok_Videos, the loading toggle sets pBar to VISIBLE in both branches, so the spinner never hides after a load.

I want each page to hold 20, and that means the tests have to change with it. With the old fixture sizes, a page of 20 would swallow almost everything: funny at 12 and Love at 13 would fit on one page, and the second-page paging would no longer be exercised. So I'm growing the seeded data so each list still spans two pages. Latest goes to 33, paged 20 and 13. Funny goes to 25, paged 20 and 5, with page 3 still empty. The "Love" set becomes 24 videos plus "Birthday Love Wishes", so 25 in total. On screen, one scroll to position 19 should then bring the list from 20 up to 33 on the home screen and up to 25 in search. The existing invariants stay pinned: Latest leaves out funny, "Love Song 9" comes first, and every search hit carries the term in its title or category.

The player test used to force Tiktok_Videos.swipUp_count to 14 before the last drag, because a 10-video first page couldn't physically take 15 swipes. With 20 on the first page, I can simply drag 14 more times after the first. Then I wait for the pager to reach 25 items and confirm the counter resets to 0. That is more honest than setting the static counter by hand. The intent sent to VideoListActivity should now carry an mdata list of 20, and the helper checking it needs that number. Fixing the spinner itself is a one-word change, setting GONE in the else branch. The paging flag around it is probably fine, but it's worth a glance.

For the drawer, I'm extending the category click test. After the category checks, it clicks the home view and asserts that drawer_layout is open at Gravity.START. Then it clicks save_wp and checks that the next started activity is WhatsappActivity. The catch is that Robolectric never draws, so DrawerLayout's settle animation never advances on its own. Instead of opening the drawer programmatically, which would skip the real click handler, I step the looper in 20 ms slices for 50 frames and call computeScroll each time, the way a drawn frame would. That keeps the real open path under test.

I'm choosing to raise the page size rather than add a separate "load more" threshold. Paging is already driven by scroll position, so a bigger page just moves the trigger point. Whatever builds the request pages, and the backend's limit, still need checking so that both use 20. Otherwise the client and server will disagree, and a short page will be read as the end of the list.

The tests should therefore pin four things: the exact per-page counts, the empty page after the last one, the totals after one scroll, and the fresh adapter on refresh still showing 20. They should also cover the drawer-to-WhatsApp navigation and the swipe counter resetting once the second page lands.